Across the codebase, Anko's AnkoInternals is imported under the alias IntentFactory, and other libraries are aliased too, such as Sneaker as SneakBar and StatusBarCompat as StatusBarUtil. The aliases hide where calls really come from. Callers should use the real class names so readers and search tools can trace them.

In this activity, the companion's startActivityForResult builds its intent with IntentFactory.createIntent(activity, CardAddActivity::class.java) and hands it to the caller's ActivityResultLauncher. IntentFactory is just an import alias for org.jetbrains.anko.internals.AnkoInternals. Someone reading the code, or grepping for AnkoInternals, can't tell this is Anko's internal helper. The name also suggests a project-owned factory that doesn't exist. Behaviour is fine; the problem is only readability and traceability.

I'll drop the alias and call AnkoInternals.createIntent directly. That is a purely mechanical rename with no change to arguments or results. I'm not adding a real IntentFactory wrapper, because that would add indirection nobody asked for. The same alias, along with Sneaker and StatusBarCompat aliases, appears in other adapters, activities and UrlResolver, so those need the same treatment in one sweep. Within each file, a stray IntentFactory reference will fail to compile once that file's alias is gone. A compile of the whole module is the real check. No new behaviour needs a test.